The editor's callback called incrementLaunch is misleading. What it receives is Application.Companion::markFirstLaunchDone, and no launch count is being bumped. Rename the parameter and its comments everywhere it is threaded so the name says it marks the first launch as done. Behaviour should stay the same.

Today EditorScreen passes Application.Companion::markFirstLaunchDone under the name incrementLaunch. It then threads that callback through EditorScreenConstraintLayoutContent, EditorLayoutContent, EditorAnimatedLayoutContent, SaveOrRateAction and EditorRingtoneClickAction. The comments say things like "the launch count advances" or "a null incrementLaunch leaves the launch count unchanged." None of that describes what the function actually does, so anyone reading the click handlers gets a wrong idea of the first-launch logic. I'll rename the parameter to markFirstLaunchDone and reword the comments to talk about the first-launch flag. I'm deliberately not changing what gets passed in.

This is a pure rename. Every constructor parameter, named argument and remember key has to move together, or the code won't compile. That includes the positional arguments into EditorLayoutContent and the non-null variant in EditorAnimatedLayoutContent. The order and meaning of the parameters stay the same. It is still invoked only when isFirstLaunch() is true, and a null still means nothing is invoked. Existing tests of the first-launch paths should still pass once they use the new name. Those tests should check that the rate dialog opens and the callback fires exactly once on the first tap.